The save-as-PDF/image tests for the ITR screen depend on test order. When another test has already used FileProvider, the cached roots from that test are still in place. Sharing or saving a file can then resolve against a stale directory and fail. Each test in this class should start from clean FileProvider state so that it passes the same way alone or in the full suite.

In setUp, the test class already resets shared state before it starts the screen. It registers a system intent filter through the shadow package manager and points ShadowEnvironment's external public storage directory at the current external storage path. FileProvider keeps a static cache, sCache, of its resolved path strategies, keyed by authority. If an earlier test in the same process built a strategy, that strategy keeps the roots computed back then. Robolectric can give each test a different temporary external storage directory, so the cached roots probably point at a directory that no longer matches. getUriForFile would then reject files under the new directory. That explains the failures that depend on order.

FileProvider has no public way to reset its cache, so I read the private static field with ReflectionHelpers, cast it to a Map, and clear it. I do this at the end of setUp, after the storage directory is configured, and leave a short comment saying why. Rebuilding the provider, or moving files into a fixed directory, would not drop the static cache. The test should show that saving as PDF or image succeeds no matter which test ran first. If the field name changes in a later androidx.core release, this reflection breaks, and that needs a look when the dependency is upgraded.